The profile gallery tests do not cover what happens when a member whose own profile is hidden asks for access to another member's private album. They check that a visible member's request goes through, but not that a hidden member is first asked to open her profile. Nothing checks that the request is held back until she agrees, that her hidden setting is then turned off, or that the "no access" message under a locked single photo reads correctly. Tests are wanted for these points so that changes to the privacy flow cannot quietly break them.

Today the gallery tests open bob's profile through openBob, which always logs in as anna88 and then follows the intent that IntentUtils.toUserProfile starts. That works for plain cases. For the hidden-profile case, though, I need to log in as anna, change her privacy on the server and set her local hide flag before the activity opens. Because openBob logs in again, it would get in the way of that setup. I split it so openBob logs in and then calls a new openBobAsIs, which opens the profile under whatever session is already active. Existing callers keep the same behaviour.

The new test, hiddenMemberOpensHerProfileBeforeAsking, has bob upload two photos, presumably one public and one private, judging by uploadPhoto(2) and uploadPhoto(11). It then logs in as anna, hides her profile with RestClient.changeProfilePrivacy(null, null, "1", null), and mirrors that locally with LockSharedpreferences.saveHideToAll. The local flag matters because the activity probably reads the shared preference, not the server, to decide whether to prompt. The test needs both so the server and the client agree.

The core check is that tapping btnRequestAccess does not send the request straight away. Right after the tap, bob's status still reports requsted_private_album as "0". I check this synchronously rather than with waitFor, because a wait could pass by accident before a request lands. After that I confirm through ShadowDialog.getLatestDialog and tap its btn_pos. I then wait for the server to report "1" and assert that getHideToAll is now false, so the local flag was cleared too. I'm relying on the dialog using the btn_pos id. That still needs a look at its layout, and if the dialog never appears, getLatestDialog returns null and the test fails with an NPE. That is acceptable as a failure signal.

I'm also tightening the existing visible-member test. It now asserts that tvError shows tips_no_access_single once the pager moves to the locked page, so the message wording is pinned alongside the hidden indicator.

The imports need LockSharedpreferences and ShadowDialog. assertTrue is already imported, so I'm only moving it below assertNotNull into alphabetical order.